The bus ticket cancel dialog no longer fits the current code. The ticket's partner id can be null now, and copying it straight into the cancel request can crash the dialog. The dialog also points at a layout it should no longer use. The dialog needs to open and build its cancel request reliably.

BusTicketCancelDialog builds a CancelBusTicket for each ticket by copying fields from the ticket: email, id as passengerId, phone, pnrCode and partnerId. The ticket's partnerId now appears to be a boxed number that can be null, while CancelBusTicket.partnerId is an int. If the value is unboxed implicitly, a null partner id throws a NullPointerException as the dialog starts. I check for null and fall back to 0, calling intValue() otherwise. Before doing that I still need to see whether the backend reads 0 as "no partner", or whether a missing id should skip the item or block cancellation instead.

getLayoutId currently returns layout_bus_ticket_cancel_dialog. I switch it to bus_ticket_cancel_dialog2. That layout has to contain every view the dialog binds, probably including the list that the new BusTicketCancelAdapter fills with item_bus_ticket_cancel_ticket rows. A test should build the dialog with one ticket whose partner id is null and one whose partner id is set. It should check that the resulting cancel items carry 0 and the real value, and that the layout inflates without missing views.